The shared store hands out its satellite table as a raw, untyped list. Every caller has to cast each element to a satellite channel, and the compiler cannot catch a wrong type being added. Some services also look the table up under a "satellites" name, which does not exist today. The store should expose a typed list under both names.

Right now SharedStore is a lazy singleton whose public items field is a raw ArrayList, and getItems returns that raw list. The decoder probably fills it with SatelliteChannel objects, yet nothing in the type says so. Readers cast each element, as the new decoder test does. Writers could add anything. I'll parameterize the field and getItems as ArrayList<SatelliteChannel>. That is the smallest fix, and it keeps the single shared instance and the same list object. I'll also add getSatellites, which returns the same list, for services that use that name. Returning the same reference rather than a copy matters, because callers probably mutate the table in place.

Raw-type callers still compile, with warnings. Any place that adds a non-SatelliteChannel element through the typed list will now fail to compile, and that needs a look. A test should confirm that the decoded GSV data appears as SatelliteChannel entries and that getItems and getSatellites return the identical list.